The order-related EventBus events are named as meaningless placeholders: SpareMarkerTwo, SpareMarker and ValueHolder. The subscribers and posters in the order list, order detail, refund, logistics and create-order screens cannot be understood without tracing every call. Rename these events so each name says what the event signals, such as an order state change, a detail page close or a tab selection. Behaviour must not change.

Right now OrderListFragment registers with EventBus in its setup and has a sticky, main-thread subscriber, onOrderStateChanged, that takes a SpareMarkerTwo. After 150 ms it resets the list to page 1 and shows LOADING. That type has no members, so it carries no data and its name is its only meaning, and "SpareMarkerTwo" says nothing. Elsewhere, posts of it come from the refund, logistics, detail, refund-tabs and create-order screens, and every one of them means "an order's state changed". So I am renaming the class to OrderStateChangedEvent rather than adding a new class next to it, which would leave dead types behind. The import, the subscriber parameter and the comment about the pending sticky event all change to match.

Because EventBus dispatches by class, every poster and subscriber has to switch in the same step. If one is missed, it fails to compile against a type that no longer exists. The sticky versus non-sticky choice at each post site stays as it is. A test should post a sticky OrderStateChangedEvent before the fragment registers and check that the list still goes back to page 1.